The procedure code across the mod is full of redundant casts on literal integers. Item drops are built with a count written as `(int) (1)`, and in several places pickup delays and particle counts are wrapped the same way, such as `(int) 10` or `(int) 50`. These casts do nothing and make already dense procedure code harder to read and review. The wanted result is the same code without the noise: plain integer literals wherever the value is already an int. Every drop, delay, particle effect and stack change must behave exactly as it does now.

In the liquid converter's update-tick procedure, each branch clears the block above the converter by setting it to air. Then, when `world.func_201672_e().field_72995_K` is false, it spawns an `ItemEntity` at x, y, z holding a single item: an oil container, waste block, deuterium item or rocket waste. The pickup delay is set to 10. Every `ItemStack` is built with `(int) (1)` as its count. That literal is already an int, so the cast and the extra parentheses do nothing at compile time or run time.

The cause is purely stylistic. The generated-looking procedure bodies cast many numeric arguments defensively, whether or not it is needed. That matters where a double really flows into an int parameter. It does not matter for a constant. I want to drop only the casts whose operand is already an int.

The same cleanup runs through the other procedures. In the void reaver death drop, `func_174867_a((int) 10)` becomes `func_174867_a(10)`. The shrine of chance has particle counts of `(int) 50` and a stack-size argument of `(int) (stack.func_190916_E() - 2)`. That count is an int, and an int minus 2 stays an int, so that cast is redundant too.

The casts on coordinates, such as `(int) x` and `(int) (y + 1)` inside `new BlockPos(...)`, are a different case. x, y and z are doubles there, so those casts do real narrowing and must stay. I am not touching them. In the rocketship procedure, the `(IItemHandler)` cast on the capability lambda parameter is also unnecessary, since the capability is already typed. Removing it leaves the `IItemHandler` import unused, so that import goes too. The remaining files probably carry the same pattern and need the same check.

Behaviour does not change, so there is no new logic for a test to check. What matters is that the mod still compiles, and that each converter branch still drops one of the right item with delay 10. Dust-block and shrine rolls should yield stacks of size 1. The shrine should still take two silver coins from the held stack.